The example host program and its test still drive the mod's data generation. They do this by running the "fabric-datagen" entrypoints into a directory, and the test checks the generated lang, accessory type and tag files. Data generation is being dropped from this harness, so that path should go. The example should only boot the mod, start the server and play the player scenario. The tests should cover runtime behaviour only.

Right now `Example.main` checks for an argument. If one is given, it calls `generate`, which looks up the "fabric-datagen" entrypoints as `DataGeneratorEntrypoint` and runs each with a `FabricDataGenerator` writing into that path. It then walks the output and prints every file. With no argument it calls `start`, prints the built-in packs and bound items, and runs `Player.play()`. `TotemAccessoryTest.dataGeneration` calls `Example.generate` on a temp directory and asserts on the en_us lang keys, on `accessory_type/totem.json`, on the totem item tag under the `totem_type` resource pack, and on the absence of a top-level data tag directory. Since generation is going away, I remove `generate`, the argument branch and the `java.nio.file` and datagen imports.

With no file I/O left, `main` no longer needs `throws Exception`. It always runs the start/print/play sequence. In the test I delete `dataGeneration` along with the now-unused `TempDir` and `java.nio.file` imports. I keep `java.util.List` because other tests probably still use it; that still needs a look. The `start` method and the entity-loading helper stay as they are. Other files likely stop providing the datagen stub API and entrypoint, so anything still referring to the "fabric-datagen" entrypoint needs checking. The remaining tests, such as `accessoryTotemSavesOnce`, should still pass without the generation path.